When the error dialog is created without an action (the two-argument newInstance path), tapping its button crashes the app. Pressing the button should dismiss the dialog in every case. The listener should be notified only when an action has actually been set.

In ErrorDialogFragment, `action` is a lateinit property that only the three-argument newInstance or setAction assigns. The dialogButton click handler calls dismissAllowingStateLoss() and then listener?.onDialogButtonClick(action). When nothing set `action`, reading it throws UninitializedPropertyAccessException, and the crash happens right after the dismiss. The KDoc says plainly that tapping without an action throws, so this is a known trap rather than a subtle bug.

I'll keep the lateinit and guard the callback with ::action.isInitialized. Making `action` nullable would ripple into every place that reads it. A sentinel default might send a meaningless action to listeners. Dismissal still runs unconditionally first. I'll update the doc comment to say the tap only dismisses. A test should show that with no action, a tap dismisses without crashing and never calls the listener, and that with an action set, the listener still receives it.